The password-setting screen shown after registration has names that mislead readers. One method is called addCustomView, but all it does is log the freshly registered user in with the new password. A local boolean is just called "b", even though it holds whether this is the user's first registration. Rename both so the code says what it does. Behaviour must stay exactly the same.

In PwdSettingActivity, the registration-success handler stores isLoginOut and mt4id, shows the register_success toast and then calls addCustomView. That method builds the system string from the SDK version name and device model, takes the device id and calls presenter.login with "86-" plus the mobile number and the password. Its comment already says it logs in with the new password after registration, but the name suggests view work. The name probably came over by copy from LoginActivity_new, where addCustomView really does add fragments and is being renamed to addFragments in the same cleanup. In the newbie-dialog branch, the flag_xiadan preference is read into a variable named b, and only the Chinese comment and log text explain that it means first registration.

I am renaming the method to loginWithNewPassword and the local to firstRegistration. I am not restructuring anything, because this is part of a wider naming pass across the login and registration classes. It is private, so the method's only caller is inside this class, and I update that call. The variable is local, so nothing outside changes. The log message text, the default value true, the preference keys and the dialog logic stay the same. There is no new behaviour to test. A build and a quick register-then-auto-login run, checking that the newbie dialog still appears on first registration, should be enough.